Two problems in the Markdown plain-text output. Tables contribute only their header cells, so body text is lost from previews and search. Headings whose text ends in '#', such as "# Learning C#", lose that final character. Both should keep their full text.

In the plain-text flattening, the `MdBlock.Table` branch joins only `it.header`, so every body cell disappears. I want the header followed by all rows, with each cell still passed through `strip` and joined by spaces. Concatenating `it.header` with `it.rows.flatten()` gives that reading order: header first, then rows left to right. A test should check that a body cell appears in the output after the header text.

The `HEADING` regex ends with `\s*#*\s*$` after a lazy capture. That lets the optional closing hashes sit directly against the text, so "C#" is captured as "C". The closing sequence should only count when whitespace comes before it. So I'll make it an optional group, `(?:\s+#*)?`, followed by trailing whitespace. "## Title ##" and "## Title" still give "Title", while "# C#" keeps "C#". One case needs a check: a heading made only of hashes, like "# ###", probably now captures "###" instead of empty text. Tests should cover all of these.